In the delivery list screen there are two related bugs. First, the check type and keyword chosen in the filter only apply to the first load. Any later fetch that relies on the defaults, such as a pull-to-refresh or load-more, quietly falls back to "all" with an empty keyword, so the list no longer matches the filter the user sees. Second, if someone taps one sheet, starts a photo upload, and then taps another sheet before the upload finishes, the photo is reported against the second sheet instead of the first. Both bugs need fixing so that filters persist and each photo is linked to the right sheet.

Right now `fetchData` defaults `checkType` to "0" and `keyword` to "". The filter-apply path passes the chosen values in explicitly, but it stores only `startDate`, `endDate` and `companyId` on the fragment. Any other caller that leans on the defaults therefore sends the unfiltered values. I will keep the last chosen check type and keyword as fragment fields and make those fields the parameter defaults. Explicit callers keep working, and default callers now inherit the active filter. Passing the values at every call site would also work, but it is easy to miss one, and the dates and company id already use the stored-field pattern. I should still look at which callers use the defaults, probably refresh and load-more, to confirm they are meant to keep the filter. Resetting the filter then means the filter callback has to write "0" and "" back, and it does.

The upload problem comes from the completion callback reading `currentExpressSheet` when the upload finishes, not when it starts. `disposeClick` overwrites that field on every tap, and the existing comment even admits that a newer tap replaces it. I will copy the field into a local when the upload begins and read the company id, captcha id and bar code from that copy inside the callback. I am keeping the field itself, because other code that sets up the upload still reads it. Copying is simpler than blocking taps while an upload is running. The comments on the field and on the report call need to describe the new behaviour. One edge case: if the field is null when the upload starts, the local is null too, and the report still sends "null" strings just as it does today.

For tests, I want two checks. After applying a filter, a refresh should request the same check type and keyword. And when two uploads overlap, the first completion should report the first sheet's identifiers.